The right menu's shows tab ignores favorite events. A user who stars an event doesn't see that event's shows there, only shows of favorite artists and shows starred one by one. The tab should also list the shows of every favorited event, so all of a user's picks gather in one place and stay listed when the menu is reopened.

When the shows tab is built (after setActiveFragment(1) and again in onOpen), the right menu probably draws on GOFavoriteManager's getShows and getArtists: shows starred directly plus shows of starred artists. Events can already be toggled as favorites under GOUtils.BaseType.EVENT, but the manager has no accessor that returns them, so the menu has nothing to read. I'll add getEvents next to getShows and getArtists, built on getFavorites(BaseType.EVENT) like the others, rather than having the fragment rebuild the preference key itself. The menu then pulls the shows of those event ids into the same list.

The merge has to drop duplicates, since a show can belong to a favorite artist, a favorite event and also be starred on its own. It should keep the same ordering the list already uses. The artists tab must not change. The test should favorite event 1 along with the artists and show 8. It then checks that "Atelier DJ" sits between "The Lumberjacks" and "Nova Pulse". After unfavoriting artist 2 and calling onOpen, it checks that "Nova Pulse" goes and "Atelier DJ" stays, because that show is held by the event and not by the artist.